When a camera permission request in the home screen is interrupted, Android hands back an empty result. The scanner still opens because nothing was actually denied. It should open only when permissions were really granted, the same way the share and image dialogs elsewhere in the app should behave.

In HomeFragment's onRequestPermissionsResult there are two branches. On API 24 and up, grantResults is boxed into a list, serialized with Gson, and CaptureActivity is started unless the JSON contains "-1". On older versions, a granted flag starts true and is cleared by any result that is not PERMISSION_GRANTED. An interrupted request delivers an empty array. That serializes to "[]", and the loop never runs, so both branches treat it as a full grant and open the scanner with no camera permission.

I'll keep the existing checks and simply require a non-empty array. In the newer branch that means adding grantResults.length > 0 to the condition. In the older branch, granted starts from grantResults.length > 0 instead of true. Checking for "[]" in the string would also work, but that is more fragile. The other permission handlers in the app (MineFragment, ImageViewBigActivity, the share activities) have the same gap and get the same guard. Tests should pin down three cases on both API paths: an empty array does not launch the scanner, [0,0] does, and [0,-1] does not.